Logging out is not wired up yet. Leaving the session should clear the saved token, set the auth target to login, record a logout event, and land on the login screen as the only entry on the back stack. Without this, a stale session or stale screens could linger after logout.

Today the login module registers SavedTokenUseCase only as a TokenUseCase. It already has a clear() method that removes the stored token and pushes null to the session token provider. Nothing ties that method to a logout path, and nothing in the graph holds the auth target. I want a single logout collaborator that gets the session, the auth target state, analytics and the navigator. So SavedTokenUseCase now also implements a small SessionStore interface, where clear() becomes the override, and it binds to that type too. AuthTargetState becomes a singleton. LogoutHandler is then built from those pieces plus the ScreenNavigator. Binding the existing token singleton, rather than registering a second store, keeps one source of truth for the token.

The handler needs the concrete ScreenNavigator, so I cast get<Navigator>(). That cast fails at runtime if Navigator is ever bound to some other type, which is worth a check. Because AuthTargetState and RecordedEvents are declared with single, everyone shares the same state and the same RecordedEvents.

The test should log in, run LoginNavigationCoroutine and then check four things: the back stack holds only LoginScreenRoute, savedToken is null, the auth target is TO_LOGIN, and the last events are screen_view then logout. Pulling the login steps into a shared logIn() helper keeps the existing login test short.